In the pager fragment, some local names give no clue to what they hold. The page-indicator view is stored in a variable called `numPage`, and the prev and next click handlers name their parameter `p0`. These should get descriptive names so the code reads clearly and matches the naming cleanup going on across the other fragments. Behaviour must stay exactly the same.

Right now `onPageSelected` sets the activity title, finds the `PageIndicatorView` by `page_indicator_view`, and calls `selectPage(position)` on it. The variable holding that view is named `numPage`, which suggests a page number rather than the indicator widget. The two `View.OnClickListener` objects on `prevButton` and `nextButton` override `onClick(p0: View?)`, and `p0` is a meaningless placeholder. I'm renaming these to `pageIndicator` and `view`, which matches what RegisteredPrinterInfoFragment uses for its click handler.

This is a pure rename, so nothing about flow changes. The prev button still finishes the activity when `currentItem` is 0. The next button's last-page check against the adapter also stays as it is. The `onClick` parameter is never read in either body, so renaming it can't shadow anything; I should still confirm no outer `view` is referenced inside those listeners. I'll leave the listener structure alone and not convert it to lambdas, to keep the change minimal. No new tests are needed beyond checking that it compiles and that the existing pager navigation still behaves the same.